The favorite-stop list item binding finds its child views through a project-local helper, `views.ViewFinder.findChildViewById`. Sibling binding classes for the same kind of list items are moving to the standard AndroidX view-binding lookup. This binding should use that same standard lookup. All bindings should then rely on one shared, supported lookup and not a bespoke helper that has to be kept in step separately.

Today `ListItemFavoriteStopBinding` already implements `androidx.viewbinding.ViewBinding`. Its child lookups, however, go through `views.ViewFinder.findChildViewById`. It looks up five IDs in a fixed order: icon_delete, icon_image_view, icon_reorder, lines_stops_text and stop_title_text. The first null breaks out of the `missingId` block, so only that ID ends up in the exception. The other favorite bindings (trip, tripsearch), the layer selector and the global notification bindings get the same treatment. So does the line binding, which currently uses unclear names (`a_2`, `a0.a_2.p`). The aim is for every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`.

I am swapping the import and each call site to `ViewBindings.findChildViewById`, and nothing else. The label-and-break control flow, the lookup order and the assignments stay exactly as they are, so error reporting on a missing ID does not change. Because `ViewBindings.findChildViewById` is generic, as the existing `ViewFinder` calls probably are, no casts are needed here. I still need to check that the viewbinding library version on the classpath provides `ViewBindings`. Once nothing imports `ViewFinder`, it may be removable, though other callers need a look first. A test should inflate the layout and confirm all five fields bind. It should also confirm that a root missing, for example, icon_image_view raises the exception naming that ID.